Adapter and model callbacks across the project use meaningless parameter names like `i`, `str` and `arg0`. This makes the code harder to read and review. In the short two-level grid adapter, `getItemId` and `getView` should take a parameter named for what it is, the item position. Behaviour must not change.

In this grid adapter, `getItemId(int i)` returns `i`, and `getView(final int i, ...)` passes `i` into the `PatchProxy.proxy` argument array and later into `setName(i, shortTwoLevelViewHolder)`. The name `i` says nothing about what the value is. Under `BaseAdapter` it is the adapter position, so I am renaming it to `position`, which matches the framework signature. This is part of the same cleanup running through the other adapters, Parcelables and models: `flags`, `size`, and the setters named after their fields.

A rename is the right scope here. The proxy call has to stay exactly as it is: the same index 13556, the same `Integer.TYPE`/`View`/`ViewGroup` class array, and the boxed value in the same slot. Only the local name changes. I have to update every use inside `getView`, including the `final` parameter, the proxy array and the `setName` call, or it won't compile. No test needs new behaviour pinned. Existing adapter tests should still pass, with `getItemId` returning the position and `getView` binding the name for that position.